The Firebase auth helper calls FirebaseAuth and Task through single-letter methods (e(), j(), h(), r(), m()) whose meaning is unclear. That makes the sign-in flow hard to read and tied to names that don't match the public Firebase API. It also logs through `Logger.e` from a package the rest of the app is moving away from, and it notifies through the old event notifier. I want this helper to use the standard Firebase method names and the shared logging and event classes the other controllers use. Its behaviour must stay exactly as it is today.

Today `isSignedIn()` checks `FirebaseAuth.getInstance().e()` against null. `signOut()` calls `j()` only when signed in. `authenticate()` returns early, with a log line, if `isAuthInProgress` is set. Otherwise it sets the flag and calls `h()` with an `OnCompleteListener`. The listener clears the flag first, then branches on `task.r()`. On success it logs and posts event 3/223. On failure it calls `AppConfigurationController.getInstance().fetchStorageConfigFromServer()` and logs `task.m()`. The flow itself is fine. The problem is that nobody can tell from the names what e, j, h, r and m do without looking them up.

From how each one is used, the mapping is clear. The null-checked user is `getCurrentUser()`. The sign-out is `signOut()`. The task-returning sign-in is `signInAnonymously()`. The success test is `isSuccessful()`. The failure detail is `getException()`. I'll swap each one for its public name and leave the logic around it alone. That means the flag stays cleared before branching so `authenticateIfNeeded()` can retry, and the event ids, the storage-config fallback and the log tag "FirebaseRTDbUtils" all stay as they are.

I could add a thin wrapper or keep the old logging import alive. That would just preserve a second path. The other controllers currently import Logger and the event classes from several different packages. I'd rather every file, this one included, use `core.framework.common.logging.Logger` with `log(...)` and the renamed event helper in `com.dordavia.sling.ui`. So the logger import, the `Logger.e` → `Logger.log` calls and the event notifier import all change here. The same renames have to land in `LiveChatCommunicationController`, `FirebaseStorylineController`, `GcmController` and the other files that still use the old names, or the build will break on mismatched imports. I still need to check every remaining caller of the old notifier.

One edge case: `getException()` can in principle be null on failure. String concatenation just prints "null", which matches what the current code does anyway. A test should pin down these behaviours. `isSignedIn()` follows the current user. `signOut()` does nothing when no one is signed in. A second `authenticate()` call while one is in flight does not start another sign-in. A failed attempt clears the flag, calls the storage-config fetch, and lets `authenticateIfNeeded()` try again. A success posts event 3/223.